The follow-room view's background tinting code uses an opaque local name, `drawable2`, which makes the logic harder to read and maintain. Rename that local to something that says it is the root layout's background. Behaviour must stay exactly the same.

When `followRoomBean.getBgColor()` is non-empty, the view takes `binding.rootLayout.getBackground()`. If that drawable is a `GradientDrawable`, it sets its colour with `ColorParser.parseColorOrDefault`, falling back to `#CDFDFF`. The local holding the drawable is named `drawable2`. The numeric suffix says nothing about its role and hints at a sequence that doesn't exist here. I'll rename it to `background` so the instanceof check and cast read naturally. The same kind of cleanup is going into `RankFragment`'s click listeners, where `view2` becomes `v`.

This is a pure rename inside one block. The empty-colour guard, the type check, the parse fallback and the colour value all stay as they are. If the background is not a `GradientDrawable`, the layout still keeps its own background. I should still check that no other local in the method is already called `background`, so the new name doesn't shadow or clash with anything. No new behaviour needs testing. An existing check, if there is one, should keep passing: a non-empty colour tints a gradient background, and an empty colour leaves it untouched.